The script-driven host in HostExample can't yet stand in for the device's memory and thermal state. Every ["android", kind, ...] line ends in "Unknown system line". That means a script can't exercise the memory-pressure module's behaviour end to end: trim-memory callbacks, low-memory notices, available memory, thermal status and the app's past exit reasons. Scripts should be able to set up each of these conditions on the simulated device, so the module's events and answers can be checked from a script the same way its unit tests check them.

Right now `system` in HostExample is a `when` with only an `else` that calls `error`. So no script line of the "android" kind can change the device. The memory-pressure module reacts to `onTrimMemory` and `onLowMemory` on the Application. It reads `ActivityManager.MemoryInfo`, the PowerManager thermal status and `ApplicationExitInfo` records. Its own test drives these through the Application callbacks and Robolectric shadows, so the host should drive the same hooks.

I'll add one branch per kind. "trimMemory" and "lowMemory" call the Application callbacks directly, as the unit test does, so the registered ComponentCallbacks fire for real. "memory" sets MemoryInfo on the shadow ActivityManager from the available bytes, the threshold and the low flag. "thermalStatus" sets the shadow PowerManager's current status. "exit" adds an ApplicationExitInfo built with ApplicationExitInfoBuilder from reason, status, importance, description and timestamp. The process name is optional and falls back to `app.packageName`, so a script can also plant an exit from another process such as ":remote". Script arguments come from JSON, so numbers arrive as Double. A small `int` helper and `toLong` conversions cover that. The ActivityManager is fetched once, before the `when`.

The module's mapping, such as headroom above the threshold, and the unknown-kind error both stay unchanged. I'm only adding setters. A check script should cover a trim level that gives "moderate" and one that gives "critical", plus `availableMemoryBytes` after a "memory" line and `thermalState` after "thermalStatus". It should also check that `lastExitReason` ignores a non-main-process exit. The README probably needs the new line kinds listed.